The code that fills each page of the index-card pager in the Shanghai/Shenzhen market list chooses which cards belong to a page through a three-way branch. Page 0 and page 1 each have their own hard-coded ranges, and every later page uses a computed range. All three branches pick the same three consecutive cards, so the branching is duplicated and easy to let drift. I want one uniform page-to-cards rule, with the same cards still showing on every page, in both list adapters and both places where pages are filled.

Right now, while looping over the index data, the code checks whether `postion` is 0, 1, or anything else. For 0 it adds items where `i < 3`. For 1 it adds items where `i > 2 && i < 6`. For every other page it adds items where `i >= postion * 3 && i < postion * 3 + 3`. Putting 0 into the general condition gives 0 ≤ i < 3, and putting in 1 gives 3 ≤ i < 6. Those are exactly the special cases, so the special branches add nothing except the risk that someone edits one branch and forgets the others. I'll keep only the general condition. I won't pull out a shared helper for the range, because the single comparison is already short and clear. The same pattern appears twice in this adapter, once in the first page build over `indexDataList` and once in the later path that loops over `dataBeans` but adds from `dataList`. It also appears twice in `NewHuShenAdapter`, using `position` and `pagerPosition`, so all four places need the same edit.

Nothing about which cards show should change. The last page still shows fewer than three cards when the list size isn't a multiple of three, because the loop stops at the list size. One thing I'll leave alone but want to look at: in the second path the loop limit comes from `dataBeans.size()` while items are taken from `dataList`. I should confirm those two lists always have the same length. A test should check that for lists of several sizes, pages 0, 1 and 2 each get the same indices as before: 0–2, 3–5 and 6–8, cut short at the end of the list.